After retrying failed face syncs, the silent status poll sometimes declares success even though not every retried face actually succeeded. Late status updates can also pop the fail view back up after the wait has finished. Success should require every retried face to be confirmed, and stale updates should be ignored.

Right now a silent poll (isShowResult false) ends the wait as STATUS_SUCCESS whenever failList.size equals mFailList.size. That only compares counts: the faces reported successful can be a different set, or contain a repeated entry, and still match the size of the retried set, so the wait closes early. I'll instead require that every face in mFailList has a matching faceId in failList. A set of ids would also work, but mFailList.all with failList.any is clearer and the lists are probably small. Once success is declared I'll clear mFailList so a later evaluation doesn't reuse stale entries. One edge case: with an empty mFailList the all check is vacuously true, so I should confirm a silent poll never starts with an empty retried set.

Separately, the subscriber calls showErrorView for any success or empty emission. After unRegister the poll is probably torn down, yet a late emission can still rebuild the fail view. I'll only act when isShowResult is true or disposable is non-null. Tests should cover matching counts with different faceIds staying in the waiting state, full coverage reaching success, and emissions after polling ends being ignored.